The settings screen fetches the audio service with a raw "audio" string and hides the resulting lint warning with a suppression annotation. The lookup should say plainly which system service it wants, so lint checks it normally and readers don't need a comment to explain it.

Right now the settings screen calls getSystemService("audio") and casts the result to AudioManager. A @SuppressLint("WrongConstant") annotation sits on the local variable, with a comment saying the literal equals Context.AUDIO_SERVICE. Behaviour is fine. The problem is that the suppression turns off the very check that would flag a mistyped or wrong service name. That annotation is also the only use of the SuppressLint import.

I'll pass Context.AUDIO_SERVICE instead. Then the annotation, its comment and the SuppressLint import all go, and I import Context. I'm not keeping the literal with a better comment, because the named constant is self-describing and lets lint verify the call. The cast and the later use of audioManager for the call-volume slider maximum stay as they are. Nothing should change at runtime, so a simple check is enough: the call-volume control still picks up STREAM_VOICE_CALL's max volume.